The time-limit dialog for a training session has two problems. First, the soft keyboard can get stuck. It is opened and closed by flipping its state, so if the dialog is closed some way other than the path that closes the keyboard, or if the keyboard was already in a different state, the keyboard stays on screen or opens at the wrong moment. Second, if the minutes field holds text that is not a valid number, pressing confirm crashes the app. The keyboard should appear with the dialog and go away when it closes, whatever the path. Invalid input should not crash: it should save nothing and leave the dialog open.

Right now the dialog gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED to bring the keyboard up. chiudiTastiera() makes the same toggle call to bring it down. The comment there admits the two calls must stay paired. That only holds if every way out of the dialog goes through chiudiTastiera(), and if the keyboard was hidden to begin with. Back press, a touch outside the dialog, or a keyboard that was already showing would leave it in the wrong state. A forced show also outlives the window that asked for it. So the toggle is the root cause.

I'll tie the keyboard to the dialog's own window instead. I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialog.getWindow(), which means WindowManager needs importing. The keyboard then shows when the dialog gains focus and should leave with the window. chiudiTastiera() still has callers, so I'll keep it but switch it to hideSoftInputFromWindow using tvMinuti's window token. That call is idempotent: hiding an already-hidden keyboard does nothing, unlike toggling. I can't use setSoftInputMode as written unless the dialog's window is non-null at that point. It is a created Dialog, so it should be, but I should check where the dialog is built.

For the save button, empty text and "0" still map to 0. Anything else goes to Integer.parseInt, which throws NumberFormatException on text that isn't an int, and that includes values too large for an int. I'll catch that exception and return before salva and dismiss. Nothing is saved and the dialog stays open for correction. Whether the layout already limits tvMinuti to digits still needs a look; the guard is worth having either way. A test should cover three things. Non-numeric and overflowing input should leave the stored limit unchanged and the dialog showing. A valid number should save and dismiss. Closing the dialog with back should not leave the keyboard visible.